Screen-size scaling is written several different ways across the code: `dp`, `sp`, `dpSize`, and a two-argument `scaleForDensity(ctx, value)`. Readers cannot tell whether these scale the same way, and call sites drift. The asset overview card's spacing should use the same receiver-based density scaling as the rest of the screens. Its margins, padding and corner radius must keep their current proportions.

`AssetOverviewViewAttr` is a plain `(DivAttr) -> Unit` that holds a `MockTradeHome` as `ctx`. Each margin, padding and border-radius value goes through `scaleForDensity(ctx, x)`, with the context passed as the first argument. The surrounding migration moves to a receiver-style `scaleForDensity`. Inside view DSL scopes it is called bare, because the receiver is already in scope. This class is not a DSL lambda on a view, so there is no implicit receiver here. The right form is `ctx.scaleForDensity(15f)`, not a bare call. The two-argument top-level form is probably being retired, so leaving it here would likely stop compiling, or keep a second code path alive.

The numbers stay exactly as they are: 15f on the margins and most paddings, 19f on the bottom padding, and 4f on the radius. The `profitStatus` background-tint logic is untouched, so the card's look should not change at all. I still need to check that the extension on `MockTradeHome` resolves to the same scaling the old function applied. A test should pin down that these attributes produce the same values at a couple of densities as they did before.